On success, the SDK's exit trace for an auth request carries the raw access token, and that trace goes to the trace upload. Credentials should not leave the device inside diagnostic data. The exit trace should still report the result, code, message and SDK version, but no token.

Right now traceExit builds the first argument of SdkInvokeTrace.exit from the accessToken parameter. When the token is null it passes an empty string. Otherwise it builds a small JSON-like string with the token pasted in unquoted, so the string is not even valid JSON. That value goes through AcTraceManager.upload along with sourceInfo(). finish passes its accessToken straight into traceExit, so every successful auth request leaks its token into the uploaded trace.

The smallest fix is to always pass an empty string in that slot, which is what the null case already does, and to update the two doc comments. I'm keeping the accessToken parameter on traceExit and finish. Subclasses and callers probably use those signatures, and removing the parameter would spread the change across other files. A test should check that the uploaded exit trace holds no token, both when the call succeeds with a token and when it fails, and that result, code and msg still come through.